Creating a new vault no longer lines up with the rest of the app. The post-creation step uses snapshot tracker and view model members that have since been renamed. It stamps the stored preferences with a placeholder application id instead of the app's real one. It also runs the wrong follow-up task. A freshly created vault should record its format version under the correct application id, expose that version through the migration state, and run the right post-unlock work.

After the native core creates the vault, this coroutine gets the active profile. It writes "opened_version_" and "snapshot_version_" plus the profile id, both set to 28, and an "application_id" entry into the tracker's SharedPreferences with a synchronous commit(). check() makes a failed write throw before the vault is unlocked. The values are then read back into a status flow, completeUnlock(null) runs, and an OtpCode task runs on Dispatchers.Default. The tracker now exposes its store as preferences and its read method as load. The view model holds the version info in migrationState rather than snapshotStatusState, so this code has to follow those names. The stored application id is "example.vaultapp", which is a placeholder, and it should be "xyz.draretix.peldario".

The follow-up work belongs to DeleteEntryTask. It takes the vault, the security mode and a third argument I pass as null, and it is run through r(Unit). Its name is unclear for post-creation work, so I still need to check that it is the intended step. I keep the order intact: commit and check first, then the read-back, so migrationState reflects exactly what was written. completeUnlock(null) stays before the background task, and the logging, unlock policy and refresh stay after it. A test should create a vault and assert three things: both version keys equal 28 for the profile id, application_id equals "xyz.draretix.peldario", and migrationState holds the loaded info. A second test should make the commit fail and confirm the vault never unlocks.